The edit-profile photo screen has fallen behind the shared profile photo layout and the session API. Its done, upload-photo and take-photo buttons now have new binding names, which the other profile setup views already use. The user id now comes from a stored-user-id getter on SessionLogin. This view must follow both changes so it builds and behaves like the setup steps. It should also get its profile and edit-state sources in a way that can be swapped in tests, and tests should be able to reach its binding. Button enabling and the click handlers must keep working as they do now.

Today the view creates its data sources directly. myProfileDataSource lazily builds a ProfileService and editProfileDataSource lazily builds an EditProfileState, so there is no seam to supply anything else. The common photo controls are reached by calling ProfileSetupPhotoBinding.bind on binding.root, which rebinds the whole root as if it were the shared layout. The image setter and onFinishInflate use doneButton, uploadPhotoButton and takePhotoButton. The profile refresh reads SessionLogin.userId. The related views now use buttonDone, buttonUploadPhoto, buttonTakePhoto and SessionLogin.getStoredUserId(), so this file must follow.

My plan is to rename the three button references throughout. The common binding will come from the included layout's binding, binding.profileSetupPhotoCommon, instead of a second bind on the root. This relies on the included layout being reachable under that name from EditProfilePhotoBinding, which I still need to confirm in the layout. The user id lookup becomes SessionLogin.getStoredUserId() ?: "", so the empty-string fallback stays.

For the data sources I will keep them as lazy properties but pass lazy an initializer object that receives the view. ProfileSetup1View and ProfileSetup3View already use provider objects for their bindings, and this matches them. A test can then control what gets built without changing the property types. I will make binding internal so tests can reach it. The local copy of editProfileDataSource captured in onFinishInflate stays, so the lazy value is still resolved once, before the click listener closes over it.

Ordering matters here. The line image = image in onFinishInflate touches profileSetupPhotoCommonBinding, and with it binding, so inflation must be complete by then. That should hold because this happens in onFinishInflate.

Tests should check three things. The done button is disabled while image is null and enabled once an image is set. Each of the three buttons triggers its own handler. The profile request uses an empty user id when no stored id exists.